The upload and photo-retake code in the serving-before-retake screen uses local names that hide what the values are. The upload success callback parses the server reply into a variable called `rt`. In each of the six photo slots, the string that `MediaStore.Images.Media.insertImage` returns is called `bmp`, even though it is a content URI string and not a bitmap, right beside real bitmaps such as `bigBmp`. This is misleading and makes the code harder to maintain. The names should say what the values hold. Behaviour must not change, in line with the naming cleanup going on in the other activities and threads.

In the activity, `onSuccess` builds a `RequestInfo` named `rt` from `info.result`. It sets success and msg from the JSON. On a `JSONException` it sets success to false and a "数据错误：" message. Then it puts the object in a `Message` with `HANDLER_MSG_SUBMIT_PIC_END` and sends it to `mHandler`. `rt` is an unclear abbreviation. I want it to read `result`. That name doesn't collide with anything: the response is `info` and the JSON is `jsonObject`.

The bigger problem is in the image-return handling. Each of the six slots (one through six) follows the same steps. It makes a 400×400 preview bitmap and a 1200×1200 `bigBmp`. It inserts `bigBmp` into the media store, which returns a String. It parses that string into a `Uri`, turns the Uri into a real file path, and shows the preview. The returned String is named `bmp`, which suggests a Bitmap. That is confusing next to `oneBmp`, `bigBmp` and the others. I'll call it `uriStr`, which matches how it is used in `Uri.parse`. In the companion files the same pattern gets names like `uri10Str`.

I'm keeping this a pure rename. The six slot blocks are almost identical, and pulling them into one helper that takes the target bitmap field, path field and ImageView is tempting. That would be a structural change, though, and it touches field assignment in each branch. The goal here is readability with no behaviour risk, so I'll leave the structure as it is and only fix the names. Each `bmp`/`uriStr` is declared inside its own try block, so using the same new name six times causes no shadowing or redeclaration problem.

Edge cases: `insertImage` can return null, and then `Uri.parse(null)` would throw. Renaming the variable doesn't change that. It may deserve a separate look, but it is outside this task, and I won't change the handling here. I also need to keep the `this` context in `getRealFilePathByUri` as it is. I'm not sure whether `this` here is the activity or some inner listener. The code compiles today, and the rename doesn't affect it.

Other files get the same kind of cleanup. In `RegThread`, `praseReg` becomes `parseReg` and `reponseInfo` becomes `requestInfo`. `parseStopeGrabOne` becomes `parseStopGrabOne`. `setLiscensePlate` becomes `setLicensePlate`, so every caller of that public method has to be updated too; I still need to find and check those callers. The `arg0`/`arg1` callback parameters in `ServingAfterActivity` and `ServingBeforeActivity` get descriptive names as well. Within this file, every reference to `rt` and `bmp` has to change in the same step, or it won't compile.

Testing: the rename needs no new logic tests, but the build must succeed. A manual or instrumented check should confirm the behaviour is unchanged. For a retake in each slot, the preview appears and the path points to the inserted large image. For an upload, a valid JSON reply gives a message whose `obj` carries the server's success and msg. A malformed reply still gives success false with the "数据错误：" prefix.